The flash-card option listeners, the flash-card adapter and the revision activity's next-button listener look up their colours and drawables through the project's own `ColorRes` and `DrawableRes` holders instead of through the app's generated `R` class. Resource ids should be referenced the normal Android way, as `R.color.*` and `R.drawable.*`, in every place that uses them. That way the ids always match the real resources, lint and IDE tooling can follow them, and the separate holders can eventually go. What the user sees (label colours, borders, tick icons) must not change.

In the answer click listener for option B, every colour and drawable goes through `ColorRes` or `DrawableRes`. Deselecting B sets `tvLabelB` to `ColorRes.gray`. Selecting it sets `ColorRes.pure_black`. The reset path greys labels A, C, D and E. In the graded branch, a correct "b" gets `DrawableRes.green_border_new` and `ic_tickrightoption`. A wrong pick gets `ic_tickwrongoption` and `button_rounded_corner_red_new`, then `highlightCorrectOption` shows the right answer. The logic is fine. The issue is only where the integer ids come from.

The trouble with those holders is that they add a layer between the code and the resources Android actually generates. If they copy ids by hand, they can probably fall out of sync with the real resources. Tooling that tracks resource usage, like unused-resource checks and navigation to the XML, also loses track of them. Android already generates `com.valmerix.R` with nested `color` and `drawable` classes, so the direct replacement is `R.color.gray`, `R.color.pure_black`, `R.drawable.green_border_new` and so on. One option is to keep the holders and make their fields point at `R`. I'm not taking it, because that keeps the indirection and the two names for the same thing. Referencing `R` directly is what every other Android codebase does.

This is a rename of references, so behaviour should be identical as long as each name exists under the matching `R` type. I need to confirm that `gray`, `pure_black`, `green`, `red`, `dialog_white`, `white_only` and `grey_white` are colour resources. I also need `green_border_new`, `ic_tickrightoption`, `ic_tickwrongoption`, `button_rounded_corner_red_new` and `ic_next_test` to be drawables. If a name lived in `ColorRes` but isn't really a colour resource, the compiler will catch it. Imports are the other catch. Each file must import `com.valmerix.R` and not `android.R`, or names like `gray` could fail to resolve or resolve to the wrong thing. Where a file imported both holders, the two imports collapse into the single `R` import.

The same substitution runs across several files. These include the option-A click listener and `FlashCardAdapter`, whose `init` resolves `green` and `red` and whose correct-answer highlighting uses the border and tick drawables. They also include the Java `NextRevisionClickListener`, which uses `R.color.grey_white` and `R.drawable.ic_next_test`. The listeners for options C, D and E probably need the same treatment. I'll search the whole project for any remaining `ColorRes.` or `DrawableRes.` use before deciding whether the holders can be deleted. That check still needs doing. Nothing else in these files, such as the typeface selection, `selectedOptions` handling or the case-sensitive "b" comparison, should be touched.

One thing to keep straight is that `setCompoundDrawablesWithIntrinsicBounds` takes raw resource ids in the Kotlin listeners. There the `R.drawable` value is passed straight through. `ResourcesCompat.getDrawable` and `getResources().getDrawable` calls resolve a `Drawable` first. The call sites stay the same. Only the argument's source changes.

For tests, the build passing is the first gate, since any wrong name fails at compile time. Beyond that, an instrumentation or Robolectric test on the flash-card item should pin the visible behaviour. Toggling option B should turn `tvLabelB` to the `pure_black` colour and back to `gray`. With the correct answer "b", B should get the green border and the right-tick drawable. With another correct answer, B should get the red rounded background and the wrong-tick drawable. A similar check on the revision screen should show the next button getting the `ic_next_test` icon and the `grey_white` text colour.